Image loading in the gift preloader, and across the gift, ad and verification screens, goes through calls like `d_2.a().a(...)`, whose meaning is unclear. These calls should use the Universal Image Loader's own public names, so readers can tell what each one does and which overload it hits.

Right now `PreloadImagesRunnable` walks `giftList` by index and, for each `GiftDialogEveryBean`, calls `d_2.a().a(image, HSingApplication.giftDisplayOptions, null)`. That warms the cache with gift images, using no target view and no listener. The trouble is that `d_2.a()` and the overloaded `a` give no hint whether a call displays into a view or only loads. The same pattern appears in the adapters, dialogs and callbacks, so I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` in each of them.

For every call site I have to choose by signature. Here there is no view, just a URL, options and a listener, so it maps to `ImageLoader.getInstance().loadImage(...)`. Where an ImageView is passed, it becomes `displayImage`. `AdListCallback` needs care: its null cast has to become `ImageLoadingListener` so the URL-plus-listener overload stays selected. The loop bounds and arguments don't change. A test should confirm that each gift URL is requested exactly once, with `giftDisplayOptions` and a null listener.